The scanning helper class `FileUtils2` has a vague, numbered name that says nothing about what it does. It holds storage, scan, localization and APK helpers that the clear engine uses across many scanners. The class should have a name that describes its role in scanning. All callers, including ApkFinder, should keep behaving exactly as they do now.

In ApkFinder, the static helper class serves two code paths. The first reads storage info, checks each file path with isScannable, and passes a storage key to directoryScanner.scan. The second, during directory listing, skips non-scannable names and builds a CleanItem from cached or freshly loaded APK info. The only problem is the helper's name. The class is being renamed to ScanUtils, and its doc comment still calls it file and text helpers of the clear engine. So every call site here needs the new class name, with the same methods, arguments and order.

I rename rather than keep a forwarding FileUtils2 alias. An alias would leave two names for one thing, and the other users (TrashScanner, JunkFileScanner, LeftoverScanner, the SDK helper's import, and others) are being updated at the same time anyway. Behavior does not change, so compiling the whole project is the real check. If ApkFinder has a test, it should confirm that scannable paths are still scanned and that APK entries still become clean items. I should also search the project for any leftover FileUtils2 references, including reflection strings or keep rules.